The coroutine dispatcher that caps how many tasks run at once on an underlying dispatcher is written against types and methods with unclear one- or two-letter names: the dispatcher base, the delay interface, the default delay fallback, the task queue and the worker runnable. The neighbouring coroutine classes already use the real kotlinx.coroutines and Kotlin runtime types. This dispatcher needs to do the same so the library can use it as an ordinary CoroutineDispatcher and Delay. Its behaviour must not change: queueing, the parallelism limit, and fair hand-back to the underlying dispatcher.

Right now LimitedDispatcher extends P2.t_2 and implements E_2. It keeps the wrapped dispatcher, a parallelism limit, a delay source, a TaskQueue and a lock object. The constructor uses the dispatcher as its delay if it is an E_2, and otherwise falls back to B_2.a. Method f forwards the delayed resume. Method g is the dispatch path. It adds the block to the queue and checks runningWorkers against parallelism without the lock. Then tryAcquireWorker re-checks under the lock. If a task can be polled, the code wraps it in Q2.c_2(1, this, task, false) and hands it to dispatcher.g. takeTask polls the queue. When the queue is empty, it decrements the worker count under the lock and returns null only if the queue size is still zero.

The trouble is that none of these names mean anything to the coroutines library. The other classes in this package, such as DispatchedCancellableContinuation, now extend DispatchedTask and implement Continuation and CoroutineStackFrame, with the real method names. This class has to match. Otherwise the library cannot call dispatch(context, block) on it or treat it as a Delay.

The mapping is mostly one to one. The base becomes CoroutineDispatcher and the interface becomes Delay. f becomes scheduleResumeAfterDelay taking a CancellableContinuation, and g becomes dispatch taking a CoroutineContext. The fallback becomes DefaultExecutorKt.getDefaultDelay(); I need to check that it is reachable from Java under that name. The queue becomes LockFreeTaskQueue(false), which allows several consumers, as it must, because multiple workers poll it at once. Its methods are addLast, removeFirstOrNull and getSize. Delay also declares delay and invokeOnTimeout. Kotlin interface bodies are probably not inherited by a Java class here, so I forward both explicitly to delayed. That also keeps all delay behaviour going to one place. For the worker, I could keep a general runnable with a kind flag and a trailing boolean. I'd rather write a dedicated LimitedWorker, so the drain loop is readable and tied to its owner.

LimitedWorker runs its task and catches any Throwable, passing it to handleCoroutineException with EmptyCoroutineContext. One failing task should not kill the worker while work is still queued. After each task it calls owner.takeTask(). When that returns null, the worker has already given up its slot inside takeTask, so it simply returns. After 16 tasks, if the underlying dispatcher's isDispatchNeeded agrees, it re-dispatches itself and stops looping. That lets other work on the underlying dispatcher run, and the worker keeps its slot while it waits.

Two ordering rules must survive unchanged. First, dispatch adds to the queue before it claims a worker slot. That way a worker about to stop still finds the new block when it re-checks in takeTask. Second, takeTask decrements the count and checks the size under the same lock that tryAcquireWorker uses. The new worker may start with a task other than the block just dispatched, and the existing comment already allows that. Every place that builds a LimitedDispatcher, probably the limitedParallelism path, now has to pass a CoroutineDispatcher.

Tests should check these things. With parallelism 2 and two blocked tasks, a third task does not start until a worker frees up, and then it does start. No more than the limit ever run at once. A task that throws does not stop later queued tasks. When more than 16 tasks are queued, the worker hands back to the underlying dispatcher only if isDispatchNeeded returns true. Finally, the three delay methods forward to the wrapped dispatcher when it implements Delay, and to the default delay when it does not.